A playlist's shuffle setting does not reliably decide what plays next. Choosing shuffle has no effect until something explicitly reshuffles the playlist, so tracks still come in listed order. Once the playlist has been shuffled, switching back to sequential keeps playing the shuffled order. Next and previous, whether manual or automatic, should follow whatever the shuffle mode currently is, however and whenever it was set. Sequential must give the true listed order, and repeat-all wrap-around must still work in both modes.

Right now `Playlist` keeps a single `order` list. It starts as 0..n-1 as items are added, and `shuffle()` permutes it in place. Both `advance` and `previous` always walk `order`, finding `currentIndex` in it and stepping one position, wrapping only under `RepeatMode.ALL_TRACKS`. `shuffleMode` is never consulted when walking. That is the cause: the mode is just a field, so setting it does nothing unless someone also calls `shuffle()`. And once `order` is permuted, the listed order is gone, so sequential play has nothing left to walk.

I'll keep a second list, `sequence`, that `add` fills alongside `order` and that is never shuffled. A small `playOrder()` helper picks `order` when the mode is SHUFFLE and `sequence` otherwise. The mode can be assigned directly, as the test does with `playlist.shuffleMode = ...`, so I can't hook a setter. Instead, a `shuffled` flag makes the first shuffled walk call `shuffle()` lazily. An explicit `shuffle()` also sets the flag, so a deliberate reshuffle isn't followed by a second one, and the shuffled order stays stable across steps. Switching modes mid-play works because the walk looks up `currentIndex` in whichever list is active and continues from that track. With `currentIndex` at -1, advancing lands on the first entry of the active list. Any other code that edits `order` probably needs to keep `sequence` in step, and that still needs a look.

The test should use enough tracks (20) that a shuffled pass is very unlikely to equal the listed order. It should check that the shuffled pass covers the same set of titles, and that after switching to sequential the next 20 come in exact listed order. It should also check that PREV from the first track wraps to the last and that automatic advance wraps back to the first.